The chat screen's rectangle-fill calls for the sender highlight and the "is thinking" indicator wrap their bottom coordinate in an (int) cast that appears to do nothing. It makes the drawing code noisier and suggests a float value where there probably is none. Tidy these calls so they read plainly, with identical on-screen results.

In AIChatScreen's render path, two m_93172_ calls pass a last y-coordinate wrapped in (int): y + ySize - yoffset - lineWidth for the non-AI sender's highlight, and y + ySize - 4 - lineWidth behind the thinking dots. The other coordinates in the same calls are passed without a cast. So the cast only makes sense if lineWidth is something other than int. I expect it is an int, in which case the cast is a no-op and just misleads readers. I'll drop it and leave the expressions as they are. I need to confirm the declaration first: if lineWidth turns out to be a float or double, removing the cast won't compile. In that case the right fix is the declaration's type, not keeping the cast. Note that "yoffset += lineWidth" would compile either way, so it tells me nothing.

This belongs with similar readability work elsewhere, such as clearer parameter names and redundant float casts in UIHelper's colour unpacking. None of it should change behaviour. There is no real edge case here: integer arithmetic gives the same value with or without the cast. Beyond a clean compile, the check is that the highlight band and thinking strip still render in the same place and size.